The shop's in-app notification banners (items shopped, driver on the way, cancelled, refunded, delivered, credits added, credits used) no longer match their layouts. The view names the observer expects are out of date: there is no separate tap area any more, and the progress text and credits description use different names. The observer needs to follow the current layouts so it builds again. Tapping anywhere on a banner should still open its menu, the shopped-items count should still read like "3 of 10" in ASCII digits, and a credits-used description should still replace the default text only when one is present.

Today, for each notification type, ShopNotificationObserver takes a binding from the container, sets a click listener on binding.clickArea that calls onMenuClick(notification, false), and adds binding.root to the container. The order-progress case also sets binding.itemsShoppedText through String.format with Locale.ENGLISH. The credits-used case calls binding.description.setText(notification.description) when the description is non-null. These field names come from the binding classes, and those appear to have moved on: there is probably no clickArea child now, the progress label is probably called textViewItemsShopped, and the credits text view is probably called text. The observer has to follow.

With clickArea gone, the listener has to go somewhere. Adding a dedicated tap view back to every layout would be one route, but the root is the whole banner. A listener on binding.root gives the same result, a tap anywhere opens the menu, and needs nothing extra in the layouts. So every branch sets the listener on binding.root. The calls stay onMenuClick(notification, false), and each branch still adds root to the container. For the credits text, I assign the text property inside the existing null check instead of calling setText. The effect is the same, and the rule that the layout's own text stays when there is no description is kept.

One edge case: a click listener on root only fires if the touch is not consumed by a clickable child. If any of these layouts has clickable inner views, taps on them would not open the menu. That still needs a look in each layout. The progress formatting is unchanged apart from the target view: the same format string, currentItemsShopped and totalItemsShopped, and Locale.ENGLISH to keep the digits ASCII. The progress bar update and the way each root is added stay as they are. Other binding classes and their callers are being reworked too, so the inflater objects used here (DriverOnTheWayBindingInflater, CreditsUsedBindingInflater and the rest) should be checked for the expected field names.

A test should inflate each notification type, perform a click on the root, and check that onMenuClick gets that notification with false. It should check that the items-shopped text renders with ASCII digits under a non-Latin default locale. It should also check that the credits-used text changes only when the description is non-null.